The voice-search tests only check that a recognition intent with the right action goes out, and then inject a result. That would still pass on a real phone where the intent resolves to no activity. The tests should prove that tapping a voice button opens a declared recognition dialog which answers, with the result delivered back under the caller's request code.

Today the tests click the voice button and pull the intent from getNextStartedActivity. The course test asserts its action, and both hand a result straight back with receiveResult. Robolectric does not require that the intent resolves, so an undeclared or mismatched recognizer activity would pass unnoticed. I want a shared helper in Run that turns on checkActivities(true) so undeclared targets are refused, as on a device. The helper clicks the button and reads the request code from getNextStartedActivityForResult. It then resolves the intent through the package manager, builds the resolved activity class with that intent, asserts it finishes on its own, and forwards its result code and intent to the caller with callOnActivityResult. It also checks that nothing else was started, then returns the request code.

The callers in the course and study tests then use that request code to deliver the real recognition text with callOnActivityResult instead of receiveResult. Keying on the request code matters because the activity's onActivityResult probably switches on it. Reading both the for-result entry and the plain started-activity entry assumes one click records the intent in both queues. I also widen the test inputs: a trailing space in the search text, and a "+" in the evaluation text, so the round-trip is checked with characters that need escaping.